When the SMS history list is restored from saved state while edit mode is on, for example after a rotation, the screen does not come back in edit mode. A delete task finishing at that point can also crash on a missing check list. The restored screen should show edit mode correctly and finish without crashing.

In onRestoreInstanceState the activity reads pendingCheckList from the saved "checkList" entry and calls super. It never rebuilds the edit-mode UI, even when editMode says the user was editing, so the restored screen looks like normal mode. Separately, the delete task's onPostExecute calls checkList.clear() when everything is checked. Otherwise it removes entries by position, walking from the last position back to the first. After a restore checkList is probably still null, since only pendingCheckList has been filled, so that removal path can throw. I plan to call setupEditMode() at the end of onRestoreInstanceState, after super, when editMode is true. I also want the removal branch to run only when checkList is non-null.

The isAllChecked() branch still calls checkList.clear() without a guard. I need to check whether isAllChecked() can return true while checkList is null. I also need to confirm that editMode has already been restored by the time the new check reads it, and that setupEditMode() copes with pendingCheckList not yet being applied. A test should rotate the activity while it is in edit mode and confirm that edit mode is still showing afterwards. A second test should rotate while a delete is running and confirm that onPostExecute completes without an exception.